The shared base fragment for view-binding screens is out of step with the helpers it relies on. It still refers to the binder function type, the error bottom sheet factory, the toast helpers, the sheet's close-listener setter and the exception's message accessor under their previous names. The activity, preference-fragment and bottom-sheet bases are being moved onto the current names at the same time. This fragment should build against the current helpers and keep behaving as it does today: it routes messages to the host activity when there is one, and otherwise shows the error sheet or toast itself.

Right now `BaseBindingFragment` holds its inflater-to-binding function as an `Rv.l_2`, whose naming is unclear. It casts that function through the raw type in the constructor. When there is no parent binding activity, it builds an error sheet with `ErrorBottomSheetDialog.Companion.newInstance(...)` and types the result as `androidx.fragment.app.m_2`. It shows toasts through `FragmentArgumentsKt.showToast` and `showToastRes`, wires the cancel callback with `setCancelActionListener`, and turns an `AppException` into text with `getMessage(context)`. The routing itself is fine. Each method except `showConfirmDialog` and `showWarning` asks for the parent activity and delegates to it, and only falls back to local UI when there is none. That routing stays as it is.

The problem is that the sibling base classes are moving to a different set of names for the same things. `BaseBindingActivity` now takes a `kotlin.jvm.functions.Function1` binder and builds sheets through `ErrorBottomSheetDialog.Factory.createDefault` typed as `DialogFragment`. `BasePreferenceFragment` calls the `$default` toast helpers and `exception.describe(context)`. `BindingFragment` uses `setOnCloseClick`. If this fragment keeps the old names it probably stops compiling, or at best it drifts from the rest of the hierarchy. Subclasses construct it with the same kind of binder they hand to the activity base, so the constructor type has to match.

I am doing a mechanical rename in place rather than reworking the fallback paths. Other bases are adding new overrides in the same pass: the bottom-sheet base gains its own `showError`, `showOptionDialog` and others, and the preference base gains `showMessage`. This fragment already implements all of those, so it only needs its calls updated. I keep the default-argument call shape exactly as is: the trailing `0, false, null, 14, null` for the sheet and `0, 2, null` for the toasts. Those masks encode which parameters take their defaults, so changing them would quietly alter the sheet's or toast's appearance. The double cast in the constructor also stays the same, just expressed with `Function1` on both sides. It remains an unchecked cast, which is acceptable because the variance only widens what callers may pass in.

The close listener is the edge case I need to look at. In `BindingFragment` the lambda given to `setOnCloseClick` returns `Fv.C_2.a` explicitly. That suggests the setter expects a function yielding that unit-like value. Here I pass `cancelActionListener`, an `Rv.a_2<C_2>`, straight through. I still need to confirm that type is what `setOnCloseClick` accepts, otherwise I will need a small adapting lambda. I also want to check whether `describe(context)` can return null. `showMessageDialog` and `showError` receive the result directly, and neither `showConfirmDialog` nor `showWarning` does a null check today.

Beyond this file, the activity base's option and message dialogs need the same listener rename, and its progress dialog moves to `createProgressDialogDefaults`. Any other fragment or activity that still calls `newInstance`, `setCancelActionListener` or `getMessage(context)` on `AppException` probably needs a sweep. I will search the project for those names rather than assume the visible files are the only ones.

A test should pin down the no-host fallback paths, since that is where the renamed sheet, toast and listener calls live. Attach the fragment to a host that is not a `BaseBindingActivity` and call `showError`, `showErrorRes`, `showOptionDialog` and `showMessageDialog`. Each should put one error sheet on the fragment's manager under the tag from `BundleUtils.getTag`. Dismissing the sheet from an option or message dialog should invoke the cancel callback exactly once. `showWarning` and `showConfirmDialog` should display the text that `describe(context)` returns. With a binding-activity host, each call should delegate to the activity and show nothing locally.